NewPlatformAdapter's monitor setup passes SDKMonitor a common-params provider called NewPlatformAdapter$CommonParams. That name reads like a generated inner class, and it is unclear whether any real class by that name exists to compile against. The provider should be an ordinary, readable part of the adapter. It should send every entry of the monitor config, plus the SDK token when one is present, as the common params on each report.

Right now the init path removes a few keys from cfgParams, then calls SDKMonitorUtils.initMonitor with ctx, aid, cfgParams and a new NewPlatformAdapter$CommonParams(cfgParams, sdkToken). After that it fetches sdkMonitor through SDKMonitorUtils.getInstance(aid). The $-named type is a poor thing to reference from source. I'd rather define the behaviour in this file so the next reader can see exactly what every report carries. The simplest fix is a static final nested class, CommonParams, that implements SDKMonitor.IGetExtendParams and holds the config JSONObject and the token. Making it a nested class keeps it inside the adapter without opening a new top-level type.

getCommonParams walks config.keys() and puts optString for each key into a fresh HashMap. It then adds "sdk_token" only when sdkToken is non-null, so a missing token leaves out the entry instead of writing a null value. Building the map anew on every call means it reflects cfgParams as it stands after the removals, and also any later changes to it. One edge case: if the config already has an "sdk_token" key, the token overwrites it. This needs HashMap, Iterator and Map imports. I still need to check whether anything else refers to the old $ class and drop it. A test should check that the map holds every config key as a string, holds the token when given, and has no sdk_token when the token is null.